Using glow berries on cave vine roots that have air or fluid below them does not grow the vine down. The roots should become a berry-bearing vine with a new cave vine head beneath, and a non-creative player should lose one berry. Today no head appears, and the action can even fail, because it tries to read an age that roots do not have. Also, the berry is always taken from the main hand rather than from the stack actually used, which is wrong for off-hand use. The cave vine head item, which shares this behaviour, should work the same way.

The use handler runs two checks in a row on the block below the clicked position. The first asks whether that block is a `FlowingFluidBlock` or has air material, and if so it changes the world. The second asks exactly the same question of the world afterwards. By then the first step has already replaced what was below, so the second branch only matches when the first step was skipped. That is the reverse of what is wanted. Inside that branch, for clicked roots, the code reads `BlockStateProperties.field_208172_Y` from the clicked block's state to copy its age onto the new head. Roots have no such property, so the lookup fails even when the branch is reached.

My fix is to compute a `belowFree` flag once, before the first step, with the same fluid-or-air test, and to gate the second step on that flag. I considered reordering the two steps instead. That would change what the first step sees and risk breaking the other cases, whereas capturing the earlier state keeps both steps' intent intact. For the roots case I place `CavevinesheadBlock`'s default state below and do not copy an age, since there is no age to read. A head placed below a clicked head should still inherit that head's age, and that path stays where it is. The sound on the server side and the later step that turns the clicked block into `GlowberriesvinesBlock` are unchanged.

The consumption at the end uses `func_184614_ca()`, the main-hand item, whichever hand triggered the use. I switch it to shrink the `stack` passed into the handler. This removes the mismatch for off-hand use and is simpler. Creative players still keep the berry, and the comment about consuming even when no block changed still holds. I want to check that the cave vine head's item goes through this same handler, or has matching logic, because the expectation covers both.

A test should build the setup directly: stone above the position, roots at the position, and air below. It should hold a stack of three items and call `onItemUseFirst` with the main hand on that position. It should then assert that the position holds glow berry vines, the block below is a cave vine head, and the stack is down to two. It should run this for both the glow berry item and the cave vine head's item. Without the fix, the head would be missing or the age lookup would throw.